The view-binding setup in CustomerTSSListActivity looks up several required views by raw integer IDs such as 2131427461 instead of the named R.id constants. Other lookups in the same method already use the named constants. These literal numbers are generated resource values. They can shift when resources are added or reordered, and then the lookups fail with a confusing "missing view" error. They are also unreadable. Every required view lookup should refer to its resource by name, so the binding stays correct across resource changes and can be read at a glance.

Right now the binding code inflates activity_customer_tss_list and checks each required view one by one. Before each check it sets missingId, so a failure names the first view it couldn't find. The frameLayout and list lookups already use R.id constants. The app bar, the refresh layout, the toolbar, the toolbar department view and the empty-state text view use bare integers: 2131427461, 2131428935, 2131429254, 2131429255 and 2131429375. Those values are only valid for one particular build of the resource table. Once IDs are renumbered, findChildViewById would look for the wrong view or for no view at all. The app bar check would then fail first, and the reported missing ID would be misleading.

I'm replacing each literal with its named constant: R.id.app_bar_layout, R.id.refreshLayout, R.id.toolbar, R.id.toolbarDepartment and R.id.tv_customer_tss_empty. For each literal, both missingId and the lookup call must change, so the error report and the lookup point at the same resource. I'm keeping the nested null-check structure and the order of lookups as they are. Restructuring them isn't needed to fix the problem, and it would make the change harder to review. The mapping from number to name has to come from the view types and what they do, and I'll cross-check it against the layout XML so each constant really exists in that layout. The same literals appear in sibling activities such as CustomerDetailListActivity, OrderTrackingActivity and InvoiceListActivity, which need the same treatment.

A useful test inflates the activity and checks that binding succeeds, which confirms every named ID resolves in the layout. A second test on a layout missing one view would check that the exception names that view.